The popup's Lottie effect code uses cryptic single-letter calls like h(), c_2.b(...) and .b(listener). This makes it hard to see what happens before an animation loads. Readers can't easily check the behavior when editing the code. The calls should use the library's readable method names, with behavior unchanged.

Today the popup prepares its effect views before loading a composition. It calls h() on the single view, or on cover and coverTwo. It then loads the named asset through com.airbnb.lottie.c_2.b(context, name) and attaches a CompositionPlayListener or CompositionLoadedListener via .b(...). Nothing in the file says what h(), c_2 or b mean. From how they are used, h() matches removeAllAnimatorListeners, c_2.b matches LottieCompositionFactory.fromAsset, and the trailing b matches addListener. I'm renaming them to those public names. I'm not redesigning the loading, so the try/catch stays and a failure is still only logged, which keeps the popup usable without the animation.

The same mapping has to be applied wherever these calls appear, so the names stay consistent across call sites. That covers the adapters, activities and custom views. It also covers e(), f(), i() and a(), which become isAnimating(), pauseAnimation(), resumeAnimation() and cancelAnimation(). I also need to update the import and the doc comments that mention h(). A test should check that the project compiles against the library. It should also check that loading a missing asset is still caught and the popup stays open.